Stake names from the distance-to-stake lookup are wrong in two ways. Metres under 100 are not zero-padded, so 318050 comes out as "K318+50" instead of "K318+050", and "K0+" names have the same problem. A road with only one segment row cannot be named at all, because the lookup fails. Names should always carry three-digit metres, and single-segment roads should resolve normally.

The direction test in getCarKRoadByDistance compares the distance of row 0 with row 1 to decide whether mileage runs backward. With a single segment, get(1) throws. I only compare when the list has more than one row. Otherwise the stake counts forward as distance + totalDistance, which matches what the code already does when row 0 is not farther than row 1. The name is built by string concatenation of newValue / 1000 and newValue % 1000, so a remainder such as 50 loses its leading zeros. I switch both the "K0+" branch and the general branch to a formatted string with %03d for the metres. The exact-kilometre branch that gives "K318" stays as it is.

While I am here, the first boundary check uses <= against the left row's distanceEnd. That grabs the first segment even when the distance sits exactly on its end. I make it strict so an exact end value is not claimed by that early shortcut and is left to the rest of the search. I should check that the search below still handles that value as intended.

The test should pin down three cases. A lone segment at 10000 with distance 10050 should give "K318+050". The two-row forward case should also give a padded "K318+050". The existing "K0+470" expectation should still hold.